The main activity no longer builds against the rest of the app. Several imports point at packages that have moved. The action bar is driven through short method names that the support ActionBar does not offer. Preference values, the event bus, the dialog helper, the network client and the membership service are all reached through accessors or names that have since changed. The location-change hook also no longer matches the callback interface the activity implements.

The activity should compile again and behave as before: toolbar and title handling, first-launch geofences, policy and role refresh, feature lookup and the reaction to location changes.

The activity mixes old and current APIs. For the action bar it calls methods like u, r, o, q, s, w and t. Judging by what each call site does, these mean set the home-as-up indicator, enable home-as-up, enable the home button, show the custom view, show the title, set the title, and hide the bar. I want to use the real ActionBar names here. They keep the same arguments, so setTitle2, the spinner toggle and setMessage behave as they do now. CryptoPreferenceManager is called through getter methods such as getLocations(), getCustomerUuid(), getUserToken(), isUnlockRequired() and getAccessProviderLabel(). It probably exposes these as Kotlin properties now, so I read them as properties. I keep the direct sharedPreferences and editor usage as it is.

The other mismatches are about types and names, not behaviour. ResultCallback lives under app.ui.activity and its only method is onResult(String, boolean), with a non-null first parameter. The activity's onLocationChanged(role: String?, ...) therefore does not implement it. I want to rename it to onResult with a non-null role and keep its body. I also want to fix the interface's doc comment, because it currently talks about image process ids. Callers that might pass a null role still need a look, since Kotlin will now reject a null at the boundary.

LoadListener is generic. I parameterise the policy listener with UserInfo, make errorBody non-null in onStatus, and type onSuccess as UserInfo?. The existing cast becomes redundant but does no harm. In the same area, the location model probably no longer has a property.id. Wherever the activity stores last_property_location_opened_by_user, I switch to location.uuid. There are four such places: both branches of onStatus, onSuccess, and the user-location branch in the user service call. Before relying on this, I still need to check that whatever reads that preference expects a location uuid.

The remaining changes follow where the code has moved. The logging helpers now come from BugfenderLogger and the network client from NetworkManager. I import them under the names the file already uses, so the many call sites stay as they are. For the same reason I keep the RetrofitClient name for NetworkManager, and only its factory call becomes build(false). The callback type is retrofit2.Callback. The membership call is getFeatures, and its response carries featuresInfoList. SystemUtils is nested in AlsavelUtils. The dismiss helper sits under MessageDialog.DialogDismisser. On the event bus, the subject is eventSubject and getInstance is a property. EventManager seems to need getInstance2(context) first, with setUserProperties() then called on the object. Odd names like xh.b_2 and FirebaseMessaging's f().b(...) are unclear, but they are not part of this mismatch, so I leave them alone.

findViewById appears to be typed nullable here. I add !! for the toolbar divider and the toolbar in show2, which also now takes a non-null BaseItem. If one of those views is missing, the activity fails right at that line, which I prefer to a silent no-op.

A test should pin down the behaviour that this work must preserve. setTitle2 should set the back or location indicator and enable the home button for the matching action keys, and disable both otherwise. The spinner toggle should flip the custom-view and title display the same way it did before. On first launch, geofences should be added only when the recommended or unlock-required flag is set. After the policy fetch, the stored location id should be the location uuid, and a 401 should still log out without going on to fetchUserRole. Finally, a location-change event delivered through onResult should reset the fragments and refetch features exactly as before.